The task detail screen keeps its own private "destroyed" flag, set in onDestroy, only so that the mission and competitions fetch callbacks can skip binding once the screen is gone. The platform already tracks this state, so the extra field is duplicate bookkeeping that can drift. Late results should still be ignored after the screen is torn down, with no change in what users see.

Today `ConsumerTaskDetailActivity` has a `destroyed` field. It is set to true in `onDestroy` right after `super.onDestroy()`, and the `onSuccess` handlers of `fetchMission` and `fetchCompetitions` return early when it is set. That duplicates what `Activity.isDestroyed()` reports. As far as I know, the framework marks the activity destroyed around the `onDestroy` call, so asking it directly should be at least as early as the hand-set flag. I want to drop the field and its assignment, and have both callbacks call `isDestroyed()`. Keeping the field would only let it fall out of step if someone later moves or removes the assignment. `isDestroyed()` needs API 17, so the project's minSdk still needs a check. The `onError` paths of these callbacks are not guarded by this flag, and whether they need the same guard still needs a look. `missionApiHelper.disposeAll()` in `onDestroy` stays as it is.

A test should finish or destroy the activity, then deliver a successful mission result and a successful competitions result. It should check that neither `bindMission` nor `bindCompetitions` runs and that the loading flags are left alone.